When the user switches hospital, the patient-selection screen keeps the previous hospital's visit cards on screen, so stale cards can be picked against the wrong hospital. Those cards should be cleared on a hospital switch. Screens that read the logged-in patient from the application also call an accessor whose name does not say it returns a `UserPat`; that lookup should be clearer and consistent everywhere it is used.

`PatSelectActivity` reads the logged-in patient through `app.getUser()` in three places: in `onCreate`, in the 4010 branch of `handleServerMessage`, and in `onCardPromptDismissed`. Many other activities do the same, including `PatCardInfoActivity`, `CardsActivity`, the consult screens and `PrePayActivity`. I am moving all of these callers to `getUserPat()`, a name that says the call returns the `UserPat`. The behaviour stays the same. Writes still go through `app.setUser`, as in `CardDetailsActivity`. I still need to check every remaining `getUser()` caller, including the screens not covered here, so that none is left on the old name.

For the hospital switch, `PatSelectActivity` already has a private `clearAllCards()`. I am adding a protected `clearPatData()` that delegates to it. This is probably a hook that the base activity or the hospital-switch flow calls, so subclasses such as `CardsActivity` get the clearing behaviour too. I am not making `clearAllCards` itself wider, because a named hook keeps the intent clear. A test should show that triggering a hospital switch leaves the card list empty. It should also show that `onCardPromptDismissed` still goes back to `patRecord` and not to `defaultPatRecord`.